Two overspeed (OSPD) reporting problems need fixing. When the task stops, the exit-overspeed time is stamped even if no alarm was active, which leaves misleading timing data. The periodic alarm-interval report also fires in every mode, when it should only fire in the interval-reporting mode.

In the stop/cleanup path, the code always cancels the alarm interval and then sends a 0 level only when isAlarm() is true. It then unconditionally sets mAlarmInfo.exitOverSpeedTime to SystemClock.elapsedRealtime(). So a stop with no active overspeed still records an exit time. Whatever reads exitOverSpeedTime later, probably duration or re-entry logic, would treat that as a real exit. Moving the assignment inside the isAlarm() branch ties the timestamp to actually leaving an alarm. I'm keeping the rest of the cleanup unconditional: clearing the mileage location, resetting mExitAlarmTimeClock and nulling mCurrAlarmEntity.

In the alarm-interval callback, the volatile mCurrAlarmEntity is already read once into tmpEntity. Any non-null entity triggers sendOSP, regardless of mode. I'm adding mMode == 2 to that same guard instead of cancelling the interval elsewhere, because that is the smallest change that suppresses the report. What mode 2 means should be checked against where mMode is set. Tests should pin down two things. A stop without an alarm must leave exitOverSpeedTime unchanged. Interval ticks must send only when mMode is 2 and an entity exists.